The store-open helper in AppUtils is called `isStoreOpen2`. The "2" suggests there is an earlier version, but there is none. Callers and the comments next to checkStoreClosed refer to this odd name. It should be named plainly so readers can find the open-status check without wondering which variant is meant.

Today AppUtils exposes `isStoreOpen2(Context, List<StoreTime>, String, String)`. Going by its doc comment, it returns true only when the current time falls inside the day's first slot. It returns false when the day is closed, has no slots, is missing, or the timestamp cannot be parsed. StoresFragment calls it while looping over stores, after getStoreClosedStatus, and discards the result. The "2" suffix carries no meaning, so I am renaming the method to `isStoreOpen` and keeping the signature and behaviour as they are. That is cleaner than adding a wrapper or keeping both names.

Every call site has to follow. In this file that means the loop in the stores response handler. The comment in AppUtils that compares the opening-minute behaviour against checkStoreClosed and isStoreOpen2 also needs the new name. Other callers probably exist in files I haven't checked yet, so I will search the whole project for `isStoreOpen2` before building. I also need to confirm that no `isStoreOpen` with the same parameter list already exists, or the rename would clash. Since behaviour doesn't change, a compile check is enough. Any existing test that calls the old name needs updating.